Every call in our service request helper builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, none of them is ever stopped, and each keeps a reference to whatever Context was passed in, often an Activity. A busy screen piles these up. Separately, when the server sends a body that isn't valid JSON for the expected type, the parse exception escapes the success callback and can crash the app, and the caller's error listener never runs. Requests should reuse common infrastructure, and malformed responses should reach onError like any other failure.

Right now getItem, getList, getString, delete, post, postBinary and put each begin by calling Volley.newRequestQueue(context). That call sets up a queue with its own dispatcher threads and disk cache and starts it. We keep no reference to it and never call stop(), so every request leaves a running queue behind. Because the queue holds the Context we passed, and ServiceRequest is often built with an Activity, this probably keeps activities alive past their lifecycle. The class comment even says each call creates its own queue, so this was deliberate, but it scales poorly.

I'm going to keep one queue for the whole process in a private static field and hand it out from a small synchronized lazy getter. I'll build it from context.getApplicationContext() so the static reference never holds an Activity. One alternative is a queue per ServiceRequest instance, created in the constructor. That still leaks a queue per instance, and instances are probably created freely by callers. Another is an Application subclass that owns the queue, but that touches other files and needs a manifest entry. A static holder inside this class keeps the change local. Synchronizing the getter is cheap and covers the unlikely case of first use from two threads. The timeout and retry settings are applied to each request, not to the queue, so they should carry over unchanged. I'll reword the class comment to say the queue is shared.

The second problem is in the Response.Listener bodies of getItem and getList. They call gson.fromJson(response, itemClass) or gson.fromJson(response, arrayClass) and then pass the result to listener.onGet. If the body is malformed or doesn't match the type, Gson throws JsonSyntaxException on the main thread inside Volley's delivery, and that probably takes the app down. The error listener, which callers rely on, never fires. I'll catch JsonSyntaxException around the fromJson call, call listener.onError with a Volley ParseError that wraps the exception, and return before onGet. ParseError is a VolleyError, so it fits whatever type onError accepts. I still need to check that it's imported, or import it. I'm only catching the syntax exception, not JsonParseException broadly or RuntimeException. I don't want to hide bugs in listener code, and the try block covers only the parse, not onGet.

Edge cases: Gson returns null for an empty body rather than throwing, so onGet can still receive null. That behaves as it does today and I'm leaving it. getString does no parsing. The post methods also go through createGson, but on the serialization side, which isn't about server input.

Since the queue now outlives any screen, requests that are still in flight will call back into listeners after the screen is gone. That was already true before, because the old queues were never stopped either. Callers that want cancellation can tag requests. Nothing outside this class should need changes, since the public method signatures stay the same.

For tests, I want two calls on different ServiceRequest instances, or with different contexts, to end up on the same queue instance. With an Activity context, the held context should be the application context. For parsing, feeding the getItem and getList response listeners an invalid JSON string should call onError exactly once with a ParseError whose cause is the JsonSyntaxException, and should never call onGet. A valid body should still reach onGet with the parsed object.